In the recipe reviews list, a row that is recycled for a review whose author has no stored name or photo still shows the previous reviewer's name and picture. The review text is right, but it looks as if someone else wrote it. Each row should show only its own reviewer's details, and leave the name and photo blank when that reviewer has none.

The reviews list adapter probably reuses the convertView it gets and fills in the name and photo only when the reviewer's profile lookup returns data. When a recycled row is bound to a review from someone without a profile, such as "u-zed" in the fixture, nothing overwrites the old values. The text and rating come straight from the comment node, so they always refresh. I plan to reset the name text and clear the photo drawable at the start of every bind, before any lookup runs. Those fields then start blank and are only filled if data arrives. I prefer this to adding else branches at each spot that sets them, because a reset at the top also covers a lookup that fails or has not returned yet. I also need to check that a slow lookup from an earlier bind cannot write into a row that has since been bound to a different review. Tagging the row with the current UID and checking it in the callback would probably handle that.

The test writes a comment under "Recipes/1/comments/u-zed" with text "Nice" and rating 3. It signs in as ben and opens the reviews for Tomato Soup. It then builds the row for position 0 and passes that view back in as the convertView for position 2. It asserts that the message reads "Nice", that nameTextView is empty, and that photoImageView has a null drawable.